The menu-list binding types its listener fields and setters with app-specific classes: CouponMenuHandler, ClickRouter and ClickDispatcher. So callers can only pass those concrete types. setClickListener also accepts any OnClickListener but narrows it with a cast, which fails at runtime for other listeners. The binding should accept the standard Android toolbar menu-item and view click listener types, so any conforming listener works without casts.

Right now MenuListBinding declares menuListener as CouponMenuHandler, navigationListener as ClickRouter and clickListener as ClickDispatcher. The abstract setters match those types, except setClickListener, which already takes View.OnClickListener. That mismatch is why ToolbarMenuBinding casts to ClickDispatcher inside setClickListener, and the field comment says implementations must narrow the type. Anything that is not a ClickDispatcher will throw there. The setVariable path in the subclass casts to the concrete app types as well. The fix is to type the fields and setters by what the views actually consume: Toolbar.OnMenuItemClickListener for the menu and View.OnClickListener for navigation and clicks. That makes the three app imports unnecessary. I prefer this over keeping the concrete types and adding adapters, because the views only need the framework interfaces. The existing concrete classes will still fit, assuming they implement those interfaces, which needs a check.

Other code has to follow. In ToolbarMenuBinding, the executeBindings locals, the overrides and the setVariable casts all change. LinkItemBaseBinding's clickListener also becomes View.OnClickListener, since the header receives the same listener. The MainActivityBaseBinding and MainBinding variables get the same treatment. The stale ClickDispatcher comment on clickListener should also be reworded, since nothing narrows the type any more. A test should set a plain View.OnClickListener through setClickListener and through setVariable, and confirm there is no ClassCastException and that the header receives the same listener.